The native download code relies on helper classes with meaningless names that sit in unrelated third-party packages: the download store is io.sentry.q_2 with methods W() and a0(), and the bind-reply runnable is io.sentry.android.replay.capture.e_2. This makes the download flow hard to read, review and test. They should live under app.push with descriptive names, and behaviour must not change.

In the bind branch of c0_2, a lookup on a background thread reads the account id and token. If an exception is thrown, it sets a Ref.BooleanRef and nulls both values. It then always posts e_2 to the UI thread, even when both values are null. The local is named isValid, but it is only set to true on failure, and e_2 stores that same flag in a field called failed. The name says the opposite of what the flag means, so I rename it to failed. In the other branch, findRecord is fed by downloadStore.W(). I am moving q_2 into app.push as DownloadStore, with readRecords and writeRecords, and moving e_2 into app.push as DownloadBindReply. I am not folding the reply into c0_2 as a lambda, because a named Runnable keeps the UI-thread contract documented in one place.

The rename has to reach every caller: NativeDownloadBridge's field and its calls, DownloadTask's direct construction, and NativeDownloadsTest. The stale q_2 import in the bridge should go. The encrypted preference file name and keys stay unchanged, so existing records still load. The existing tests should keep passing: an empty store after a rejected enqueue, a 64-record store rejecting a 65th, and remove clearing the record. Bind should still return 7.